The Robolectric tests share their helpers badly. Starting the app, waiting for the next started screen, finding a dialog and collecting a screen's texts exist in two helper classes, and some test classes keep private copies. The splash-link test also takes whatever dialog was shown last as the consent or reminder dialog. A late answer left over from an earlier test can show a different dialog, so the test can tap links in the wrong one. I want one shared set of screen helpers that all tests use. The splash-link test should pick each dialog by what it says, so it stays reliable when run with the others.

Today JSContractActivityTest gets its helpers from AppStart. It uses AppStart.texts to check a page's title and AppStart.next to get the intent a tap starts. After building SplashActivity it takes the consent dialog with ShadowDialog.getLatestDialog. After tapping the negative button and idling the main looper, it takes the reminder dialog the same way. Screens already holds the voice-screen helpers. SplashActivityTest has its own private nextStarted and a private dialogSaying that returns the showing dialog whose message contains a given text. Its comment says answers of earlier tests may show other dialogs. TextActivityTest has its own nextStarted with a different timeout. It also repeats the splash-and-consent sequence by hand, again using the latest dialog.

So the weakness in the splash-link test is "latest dialog". Whichever dialog appeared last wins, even if it came from an earlier test's late network answer. Matching by message text avoids that. I pick the consent dialog by "请您仔细阅读" and the reminder by "才能使用本应用". I could add a similar private copy in this test, but that would be a third duplicate. Instead I gather everything into Screens: startFromSplash, dialogSaying, settings, texts, find and a single nextStarted. Every test then imports from one class, and AppStart's callers switch to Screens. Whether AppStart can then go away entirely still needs a look across the project.

Edge cases: dialogSaying only considers dialogs that are showing, and it returns null when none match. A missing dialog then fails as a null dereference inside tapLink, not as an assertion. That is blunt, but it still points at the right step. The agreement is tapped through twice before the negative button. Each tapLink returns the next started intent, so those intents must be drained in order so that later reads do not pick up a stale one. startFromSplash clicks the positive button only when the agreement appears, because the app asks for consent on the first start only. The settings flow should still open SettingActivity directly and tap tv_about and tv_feedback.

The ShadowDialog import is no longer needed here, and AppStart's import is replaced by Screens. The test should keep pinning the same behaviour. Both links in both dialogs open JSContractActivity with the right title, and the WebView loads server_url plus "page/" plus the page name. The page must be fetchable, and the settings rows should open the about and feedback pages.